Event-bus messages across the app are identified by bare integers like 8021, 9002 or 8114, scattered through fragments, dialogs and timers. That makes senders and listeners hard to match up and easy to mistype. Every site should refer to the shared, named message codes instead.

Right now TypeVodFragment's getActivityMsgEvent checks event.message against the literal 8021 and logs the Integer payload under the tag "UI_ONCONFIGURATIONCHANGED". The meaning lives only in that log tag. Other classes follow the same pattern with other numbers, for example FinishCountDownTimer posting 9211, CheckSourceTimer 9005 and DeviceDialog 5000. The fix is to reference the named constants in MessageStatus, here UI_ONCONFIGURATIONCHANGED, and to add the import everywhere such a constant is used.

I am not inventing new codes or changing the event mechanism. This keeps behaviour identical as long as each constant holds the same value as the literal it replaces, and I still need to confirm that in MessageStatus. Some call sites, such as ReviewCommentView, use these values in a switch, so the constants must be compile-time final ints. The sender of the configuration-change event probably also needs converting. A test should pin that the fragment still reacts to a MessageEvent carrying that code with an Integer object.